In the unused-coupons list, tapping a coupon's own delete button and then cancelling or dismissing the confirmation dialog removes that coupon from the multi-select set, so a user who had ticked it for batch deletion silently loses the tick. Confirming also puts the coupon into the selection, and it leaves that row's delete button disabled. Because of this, and because recycled rows keep the disabled state, rows can end up with a button that no longer responds. Single delete should leave the batch selection as it was and always leave the button usable.

Both item view holders in the adapter wire the single-delete button the same way. On click, the button opens a CouponDialogDeleteBatchConfirm set to the single type and then disables itself so a second tap cannot open another dialog. In onDismissed and onCancel, the listener calls selectedCoupons.remove on the row's coupon and re-enables the button. In onConfirm, it builds a one-element list, adds the coupon to selectedCoupons, and calls deleteSelectedCoupons(list). A comment there says the add exists so that the success path, which clears selectedCoupons, clears this coupon too.

That gives two problems. First, the selection set is shared with multi-select, and the single-delete flow treats it as scratch space. A coupon the user had already checked gets unchecked just because they opened and backed out of the single-delete dialog. Second, onConfirm never re-enables the button. If the delete fails, or the row is kept for any other reason, the button stays dead, and nothing resets the enabled state at bind time either. A recycled holder can therefore show a disabled button on a completely different coupon.

For the selection, my fix is to record at click time whether the coupon was already in selectedCoupons. On cancel or dismiss, I only remove it when it was not selected before, so the set returns to its prior state. On confirm, I stop adding the coupon to the selection altogether. The list handed to deleteSelectedCoupons already carries the coupon, so the add only existed to lean on the success path's clearing. One alternative is to keep the add and remove the coupon again on failure, but that depends on a failure callback I would have to thread through. Not touching the set at all is simpler and can't leak state.

For the button, onConfirm re-enables it just like the other two callbacks, and I also set it enabled right before attaching the click listener during binding. That way a recycled holder always starts in a clean state no matter what the previous dialog left behind. I'll update the comment about the disabled state so it lists confirm as well.

There are edge cases to check. If the coupon was selected for batch deletion and is then deleted singly, it may stay in selectedCoupons after success, unless deleteSelectedCoupons clears or filters the set. I still need to look at what that method does on success, and whether clearing the whole set would also wipe unrelated selections, which would be a separate surprise. The callbacks also capture finalPosition. If the list changes while the dialog is open, coupons.get(finalPosition) could point at another coupon, and that risk already exists today. Both holders need identical treatment, since the code is duplicated.

Tests should pin down the following. A selected coupon stays selected after single-delete is cancelled or dismissed. An unselected coupon stays unselected in the same cases. Confirming does not add the coupon to selectedCoupons and leaves the button enabled. A rebound holder whose button was disabled comes back enabled. Deletion still sends exactly the one coupon to deleteSelectedCoupons.